The base chart fragment is being reworked so that subclasses no longer read or assign its title, chart type, right-axis flag and week-mode state as plain properties. The feeds chart, and the other chart screens, must keep working against it, with the same title, type key, axis setup and daily/weekly filtering as before.

Today `FeedsChart` assigns `chartTitle` and `chatType` in `onCreate` and reads `isWeek` as a property. In `onViewCreated`, that property decides which emissions count: `dailyFeeds` and `dailyFeedsTarget` return early when `isWeek` is set, and `weeklyFeeds` returns early when it is clear. Null values are always dropped. `BaseChartFragment` now exposes these through setter calls and an `isWeek()` function, so the property syntax here will probably no longer resolve. I switch to `setChartTitle`, `setChatType` and `isWeek()` rather than re-adding properties on the base, because every chart subclass follows the same pattern and should move together.

The behaviour must stay identical. `isWeek()` is still checked on each emission, not cached. The "feeds" key is passed unchanged; the `chatType` name is unclear, but other code may key on the string, so I leave it alone. This chart never enables the right axis, because its target series sits on the left axis, so no right-axis setter call is needed. `WeightChart`, `EggsChart`, `EggsFeedsChart` and `WaterFeedsChart` need the same edits. `WaterFeedsChart` also moves to property-style view-model accessors and to the renamed `EntryObject` parameters. A test should pin the title and type key, and check that in day mode weekly emissions are ignored, and the reverse in week mode.